After an episode plays and the user backs out of the player to the episode list, the device's wake lock stays held, so the phone never sleeps. Closing the player should let the device sleep again, since keeping it awake drains the battery.

Today `_backpress` in clsplyfilm stops the timers, releases the ExoPlayer, parks the settings panel and slides the player away. It never lets go of the wake state that was taken for playback, so after backing out the partial CPU lock is still held. The fix is to call `Phone.PhoneWakeState.ReleaseKeepAlive` and `ReleasePartialLock` right after the player is released. I do this in `_backpress`, because that path already tears down everything else tied to playback. Both locks go, not just one, so the screen and the CPU can both rest.

The test opens a series, plays episode 0, takes the latest wake lock from ShadowPowerManager, checks that it is held, goes back and checks that it is no longer held. One catch is that the preview image download holds the same lock while it runs. So the test first waits for the preview background to become a BitmapDrawable. That way a lock still held by the preview download can't be mistaken for the player's lock.